The battle code and the game's shared state talk about "unit counts" and "unit limits" when these values are really tech levels on three tracks (M, S, E) and the per-difficulty cap on those levels. The same goes for the campaign start: it takes a "level index" that is really the player's civilisation. The misleading names make the picking phase, the enemy's auto-picks and the tech display hard to follow, and they invite mistakes when someone touches the rules. The names should say what the values mean, and behaviour should not change at all.

Right now BattleScreen keeps `unitLimits`, a three-entry array that initGame copies from `game.difficultyValues`. The rest of the screen uses it as the ceiling on a tech track. raiseLevel refuses to go past it. update ends the picking state once every track is at the cap or `hasUnitsLeft(0)` is false. The tech menu shows the top-level text when the next level would exceed it, and it skips the description in that case. levelOf returns `game.infantryCounts`, `rangedCounts` or `mobileCounts` for tracks 0, 1 and 2, and hasFlag is built on those values. So what the code calls "counts" and "limits" are tech levels and tech caps. In GameCanvas, `setSideState` resets those levels from a starting value that is really a civilisation.

The cause is only naming. The values were named after the wrong idea of what they hold, and nothing behaves wrongly. I want a pure rename that makes the code match its meaning. `unitLimits` becomes `techCaps`. The three GameCanvas arrays become `mtechLevels`, `stechLevels` and `etechLevels`, matching the existing `enemyMtechStart`, `enemyStechStart` and `enemyEtechStart` fields. `hasUnitsLeft` becomes `hasTechPicksLeft`, `levelIndex` becomes `playerCiv`, `startLevel` becomes `startCampaign`, `setSideState` becomes `resetTechLevels`, and `autoPlaceUnits` becomes `autoPickTechs`. I could instead leave the fields alone and add comments. But the field names are what every caller reads, and the tests assign to them directly, so comments would not stop the confusion from spreading.

Because this is a rename, nothing about the logic may shift. The comparisons stay exactly as they are: `>=` against the cap in update and raiseLevel, `>` for the top-level label and `<=` for the description. The -1 starting values in the reset stay, as do the special cases for civ 0 (all three zeroed) and civ 1 (M set to 1). levelOf keeps its quick-play path through `quickLevels[side * 3 + track]`, and playSound(11) stays. I need to carry the rename into every file that touches these names: GameCanvas, including the enemy auto-pick code that reads `battleScreen.techCaps`, plus the save and load code, CampaignTest, BattleRulesTest and the Emulator helper's `startLevel`. Anything else that reads these fields still needs a look, so a search across the project for the old names is the safest check.

One subtlety: saved games serialise these values. If saving goes by field order and not by name, old saves stay compatible. That needs a check in the save code, but a rename of the Java fields alone should not touch the stored format.

For tests, the existing ones already pin the behaviour, and they only need the new names. The round-trip save test keeps checking that `playerCiv` and `etechLevels[1]` survive. The campaign test keeps checking that after a won battle the enemy has no picks left and the player has one. techStepsFollowTheTrackLevels keeps checking that hasFlag follows `mtechLevels`. If they all pass unchanged apart from the renames, the refactor has not moved any behaviour.